Several screens import the PDF and video bookmark presenter and provider classes from package paths that no longer match where those classes live, such as a bookmarklist package. The app therefore fails to compile. Every screen should reference the one canonical location for each bookmark class so the build works again.

This Kotlin file imports ImageTemplatePresenter from ui.pdfcards.bookmarklist.presenter and BookmarkPresenter from ui.pdfcards.bookmarklist.provider. Its other bookmark imports, BookmarkResponse and BookmarkVerticalRVAdapter, already sit under ui.pdfcards.bookmark. So the PDF bookmark code belongs under ui.pdfcards.bookmark, and these two imports point at packages that probably no longer exist. Other screens have the same drift toward ui.imagecards.bookmark, ui.image.bookmark, ui.video.bookmark and ui.videocards.bookmark.usecase. The cause is stale paths rather than missing code, so I will make ui.pdfcards.bookmark.presenter and ui.pdfcards.bookmark.provider the single home for the PDF classes instead of keeping parallel copies.

In this file only the two import lines change, because the class names stay the same. Elsewhere the interface and its implementation go into the presenter package. The video side settles on ui.videocards.videobookmark.provider.BookmarkPresenter. HomeFragment imports the PDF BookmarkPresenter too, so it refers to the video one by its fully qualified name. The check is a clean build of every affected screen, plus a run that loads the bookmark list and toggles a bookmark.